Legacy 1.7.10 mods that open a GUI from a block, such as a storage box or machine, cannot be used on the host today. A player who right-clicks such a block gets no menu, so nothing can be put in or taken out. Using the block should open its container menu, and the player should be able to click stacks in and out, shift-click between inventory and container, and drop stacks outside the window. Whatever is stored must persist after the menu closes, the world is saved, and the host restarts. Clicks sent after the menu closes must be ignored.

At present the host example can place legacy blocks and use simple interactive ones, such as the sample counter, whose state survives a save and restart. Nothing in it models an open container, though. Calling "use" on a block whose legacy code asks to open a GUI does nothing visible, and no player command reaches an open menu. To test this I need a sample block that has an inventory. The tab listing will then gain mfclsample:box, and the registry count will go from 3 items and 3 blocks to 4 of each, so the ModStartTest expectations have to change as well.

The player needs "click slot [button] [shift]" and "close" commands. The host should report the menu by its legacy class name, list only its non-empty slots as index=count id, and give the carried stack. I prefer running each click through the real modern menu click logic over a separate simulation, because then shift-click and drop-outside (-999, where button 1 drops one item) behave the way they do in the game. The menu's slots should use the block entity's own inventory, which is probably how saved NBT ends up holding the gear.

The tests must pin down several things. Slot 36 is the player's held hotbar slot, shown after the container slots. Moving a stack into slot 0 has to survive close, save and a fresh process. Shift-click moves all 4 items. A right-click dropped outside leaves 3 carried. Closing reports the player's inventory, and the carried items have to go somewhere sensible then, which I still need to check. After closing, both click and close answer "no menu open" so they don't touch stale containers.